Callers of the dynamic-object permission check, `getDyPersion`, pass the mode as a bare number. `1` means "add" and `5` means "review", but only the switch inside `WAPermission` says so. In the sale-chance detail screen and the other detail screens, a reader cannot tell which permission guards opening the add screen or the related-object list. It is also easy to pass the wrong number. I want every call site to name the permission it checks, so the intent is clear and mistakes are easier to spot. Permission behaviour must stay exactly the same.

Today `WAPermission.getDyPersion(context, classid, mode)` takes an int mode. It switches on it to choose a server action string: 1 gives "ADD", 2 "DELETE", 3 "SUBMIT", 4 "EDIT", 5 "REVIEW", and anything else falls to a default branch. In `SaleChanceDetailActivity` there are seven places that call it. Six of them guard `WAObjectAddActivity` with `1`. They take the class id from the matched `CRMClass`, from `menuFirstMap`, or from `classidArray` at an offset from `item.getOrder()`. The seventh guards `WAObjectListActivity` with `5`, using `classidStrings.get(parms)`. The numbers are correct, but only if you go and read the switch.

The problem is readability and fragility, not wrong behaviour. A literal `1` next to `classidArray[item.getOrder() - 4]` sits beside another small integer offset, and the two are easy to confuse. Nothing ties the literal to "ADD" except memory. The same pattern repeats in `ActionDetailActivity`, `ContactDetailActivity`, `TaskDetailActivity` and `TaskDetailActivity2`. A fix in one screen alone would leave the codebase inconsistent, so I want to treat all of them together.

I'll give the modes names on `WAPermission` itself: `WA_DYNAMIC_ADD`, `WA_DYNAMIC_DEl`, `WA_DYNAMIC_SUB`, `WA_DYNAMIC_EDIT` and `WA_DYNAMIC_REVIEW`. The switch inside `getDyPersion` will use those names as its case labels. Java only accepts compile-time constants there, so they must be static final ints. They must keep the values 1 through 5, so the mapping to "ADD", "DELETE", "SUBMIT", "EDIT" and "REVIEW" stays exactly as it is.

I considered an enum instead. It would be stricter, but it changes the method signature and forces every caller to change at once. It also needs its own answer for the default branch. Plain int constants keep the signature and any untouched caller still compiles, while named call sites become the norm. The mixed-case `DEl` in the delete name is an unclear spelling, but nothing in these screens uses it.

The work in this screen is mechanical. Each `1` becomes `WAPermission.WA_DYNAMIC_ADD` and the one `5` becomes `WAPermission.WA_DYNAMIC_REVIEW`. The surrounding logic must not change. That covers the `getOrder()` offsets of 4, 3 and 2, the `menuFirstMap.get(selectedFirstMenu)` lookup, the `classidStrings` lookup, and the intents that follow. It also covers the `no_permission` toast in the branches that have one. It is worth being careful here, because several of these blocks look alike and differ only in their offset. I also need to search the wider project for any other `getDyPersion` call that still passes a literal and give it the same treatment. That includes the rest of `ContactDetailActivity`, which has more such calls further down.

Because the values are unchanged, a test should show equivalence rather than new behaviour. For each named constant, the mode string built inside `getDyPersion` should equal the one built for the old literal: ADD for 1, REVIEW for 5, and likewise for 2, 3 and 4. The default branch should still catch a value outside that range. At the screen level, a user without add rights on a related class should still be blocked from the add screen. A user with review rights should still reach the related-object list.